Our fragments, including ReturnedSaleFragment, get their main-thread coroutine dispatcher from the project's own MainDispatcherLoader holder instead of the standard kotlinx.coroutines entry point. We want them to use the library's main dispatcher directly, so this internal holder no longer needs to be relied on.

Right now ReturnedSaleFragment's constructor reads DefaultDispatchers.defaultDispatcher into a local it never uses. It then assigns MainDispatcherLoader.dispatcher to scope, and that becomes the fragment's coroutine context. The dependency is an internal helper class. I'd rather go through the public Dispatchers.getMain() accessor, which should give the same main dispatcher without tying the fragment to that holder. I'm swapping the import and the single assignment. The unused default-dispatcher read and its comment stay as they are, so behaviour apart from where the dispatcher comes from is unchanged.

The same swap has to happen everywhere MainDispatcherLoader is used: ProductFragment, CustomerFragment, ReturnedSaleDetailFragment, ReturnableSaleFragment, AwardsFragment and SettingsFragment. In the Kotlin coroutine classes the replacement is Dispatchers.Main, and where they read .immediate it becomes Dispatchers.Main.immediate. Other callers probably exist, so I need a project-wide search. A test should confirm that the fragment's coroutine context still resolves to the main dispatcher.